Networking and logging calls across the app's fragments, view models and activities go through a class `c` in the package `l.z.o.b.z0.m.o1`, with one-letter methods (`b0`, `r0`, `T`). Nobody reading a call site can tell what it does. These helpers should live in the app's own package under descriptive names, so request code reads clearly. Behaviour must stay exactly the same.

Almost every request today is written as `c.b0(c.r0(api().something()), finally, success, fail, error)`. `RequestUtils` makes the roles clear. `r0` takes an Observable and returns one, probably setting up threading. `b0` subscribes with four callbacks (finish, success, failure code and message, throwable) and returns a Disposable. `T` logs a message and is what `logError` calls. The package is unclear and the names say nothing. I will move these into a helper object in `app.util`: `ioToMain`, `subscribeResponse` and `logInfo`. That is better than adding more wrappers around `c`, as `RequestUtils` already does, because that only hides the names in one more place.

The signatures must match exactly so that Kotlin lambdas and Java `Function0`/`Function1`/`Function2` instances keep working unchanged. Every file importing `c` has to switch over, including Java callers such as `AttendanceClockViewModel` and `ProblemSubmitActivity`, and files not yet checked. The comment in `MessageBoardViewModel` that calls these helpers "named by one letter" will be wrong after the rename and needs a look. Tests should check that `subscribeResponse` calls onFinally plus exactly one of success, fail or error. They should also check that `RequestUtils` still delegates to the same behaviour.